Starting the Home screen again can stack a second Home on top of the first instead of bringing back the existing one, which holds the IM link. There should only ever be one Home, so the app doesn't end up with duplicate screens and duplicate links.

HomeActivityTest's sign-in test currently checks that the "actives" tab and EventsLayoutFragment_ come up, that the link signed in with the stored user and that the sync stored the events layout's version. Nothing pins how Home is launched. If the activity keeps the default standard launch mode, every intent that starts Home probably creates a fresh instance. Each instance would then sign in and hold its own IM link while the old one stays in the back stack.

I would rather declare Home as singleTask in the manifest than add clear-top flags to every intent that starts it. The callers are probably spread across the app, and one declaration covers all of them. The trade-off is that a repeat start reaches the existing Home through onNewIntent, not onCreate. Any intent extras Home reads in onCreate still need a look to see whether they must also be handled there.

The test should read the ActivityInfo for home.get().getComponentName() from the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That way a later manifest edit can't quietly drop it.